On the order confirmation screen, leaving the bank's online payment page without paying (for example by pressing back) opens the pay-result page as if the payment had succeeded. The order is in fact still unpaid. A user who backs out should stay on the confirmation screen, see "支付未完成", and be able to pay again.

Two related problems add to this. When the payment options are reloaded, the user's chosen method can silently switch back to the default. With several shipping methods, the "other methods" entry should reliably appear.

In onActivityResult, requests 2 and 3 are the online payment pages. RESULT_OK calls returnToOrderList(orderId, true). Every other result code, including a cancel, calls finishPaymentSuccess(orderId). So a user who backs out of the bank page is told the payment worked, while the backend still has the order as 待付款. I'll replace that branch with a toast, DialogUtils.showToast(mActivity, "支付未完成"). The activity stays open and nothing new is started, so the user can pick a method and submit again. I'm not sending them to the order list on cancel, because that would take away the retry this screen gives. Since "支付未完成" is already the wording for the other unpaid paths, I'm reusing it.

Retrying exposed a second problem. addPaymentItem checks only item.isDefault, so each time the payment list is rebuilt (probably after a fee reload, such as an address change), the default wins again and overwrites paymentId and paymentCode. I'll keep paymentId across rebuilds. In addPaymentItems I first check whether the current paymentId is still among the offered items and reset it to 0 if it isn't. Then each item is checked against paymentId when that is positive, and against isDefault otherwise. This changes the existing rule: among several defaults, the first one processed now sets paymentId and paymentCode, because later defaults are checked against the paymentId it set. The doc comment on addPaymentItem needs to say that an earlier choice that is still offered stays chosen.

In the branch for more than one shipping method, mShippingMore is never made visible. I'll set it visible there so the "other methods" entry shows no matter what state the view was left in before. The single-method branch probably hides it, but I still need to check that.

The test should extend the existing WeChat-then-balance flow. It taps 平安银行, submits, and asserts that the next started activity is WebPageActivity. It then presses back in that page and feeds its result code and intent back to the confirmation screen. After that, it asserts that nothing else was started, that the confirmation screen is not finishing, that the latest toast is "支付未完成", and that the order is still 待付款.